The form screen's header still binds through its own dedicated FormHeaderBinding, even though the header layout is now shared with dialogs and has a common binding in ui.binding. The form activity's binding should expose the header through that shared binding type. This keeps header handling consistent across screens and lets the form-specific header binding go away.

Right now ActivityFormBinding declares layoutHeader as a FormHeaderBinding. It takes that type in its constructor, and in bind() it finds the layout_header child and wraps it with FormHeaderBinding.bind. The header should instead use the shared DialogBinding from ui.binding, the same package SaveButtonBinding already comes from. So I'm changing the field type, the constructor parameter and the bind call to DialogBinding, and adding that import. The lookup by R.id.layout_header and the missingId break stay the same. Only the wrapper type changes.

Every consumer has to follow. FormActivity imports FormHeaderBinding, and that import needs to switch to DialogBinding. Any place that reads fields from binding.layoutHeader will probably need to match DialogBinding's field names, and I still need to check those. The nested bind can fail if the included layout lacks views that DialogBinding expects, and then the error names an id from the nested layout. A test should inflate the form layout, bind it, and assert that layoutHeader is a DialogBinding whose root is the layout_header view, with no missing-view exception.